Two fields in GameScene have names that say something different from what they hold, and that makes the scoring and drawing code hard to follow. `maxDrop` does not measure any drop. It holds the largest horizontal distance the ball has reached from `targetX` during the current shot, and the score check reads it. `ballFrames` does not hold ball frames. It holds the side-dependent sprite drawn around the target, while the ball has its own sprite. I want names that say what each field holds, with gameplay left exactly as it is. The tests set the distance field directly, so they must keep working.

Right now `maxDrop` is reset to 0 when a shot launches, in subState 1. On each physics step it becomes the larger of its current value and `Math.abs(targetX - x)`, where x is the ball's integer horizontal position. The falling-ball score check in the draw code needs `velY > 0L && maxDrop >= 30` before it tests whether the ball's last move crossed the target segment. So the value is a horizontal distance from the target, never a vertical one. The check makes sure the ball has moved at least 30 pixels sideways from `targetX` at some point in the shot before it can score. The name "drop" points a reader at vertical motion, which is the wrong axis. `farthestFromTarget` describes what the field actually stores.

`ballFrames` has the same kind of problem. The ball is `ballSprite`, loaded from /k20.hex. The array is loaded from /k21.hex at two offsets, 0 and 32, indexed by `side`, and drawn at `spriteX, spriteY`. The hit-distance calculation pairs `spriteY` with `targetX`, so this is the target's graphic. Frame 1 is drawn before the ball and trail, and frame 0 after them, which gives the front and back layers around the ball. It also supplies `frameWidth` and with it `slideMax`. From that role it is probably the hoop, so I'll call it `hoopSprites`.

I'm keeping this a pure rename and not touching the logic. I considered splitting the hoop array into separate front and back fields, or replacing the literal 30 with a named constant. Either would change structure or add names the task doesn't ask for, and the frames are chosen by index inside a single sprite per side anyway. A plain rename keeps the behaviour identical and makes the change easy to review. The comment about frame 1 and frame 0 clipping stays valid as it is.

Both fields are public, so anything outside GameScene that touches them breaks on a rename. GameTest sets `scene.maxDrop = 30` to put the ball in a position where it can score. RulesTest's `fly` helper takes a `maxDrop` parameter and assigns it to the field. Both need updating, and I'll rename the helper's parameter too so it matches. I should also search the rest of the project for `ballFrames` and `maxDrop` before finishing, in case another class reads them.

Since behaviour must not change, the existing tests are the check. The GameTest setup with the value at 30 should still let a shot score, which exercises the inclusive `>= 30` boundary. RulesTest's `fly` should still report a score or a miss exactly as before for the same arguments. If any assertion changes outcome, the rename has slipped somewhere.